The list widget's state refresh still works in terms of the airing-programs query, so it cannot run as the widget's produceState body. The widget now holds its own rendered state, which includes a list and a revision. The refresh should reload that state for a given tab and revision, and only when the tab or revision actually differs. This keeps the widget from refetching on every recomposition.

Right now `ThumbnailFetcher` has no constructor state. Its `updateWidgetState` takes an `AiringProgramsQuery` as the previous value and a bucket of that type, and it fetches only when `source != previous.source || page != previous.page`. The widget side now renders from a `Rendered` value, so the bucket has to hold `Rendered`. The comparison then has to use `Rendered.list` and `Rendered.revision` in place of `source` and `page`. The fetch itself, `WidgetUpdater.fetchWidgetState(app, widgetId, source, page)`, stays the same. It is still written into `stateBucket.value` only when something differs.

To plug this into produceState, I make the class itself a `suspend (ProduceStateScope<Rendered>) -> Unit`. It carries tab, initial state, revision, app and widgetId as constructor fields. `invoke` forwards to `updateWidgetState`, wrapping the scope with `t1_2.of(scope)`. That matches how the other background task classes are being reshaped into suspend function types with an unused `Continuation` parameter. I keep that parameter here too so the call sites read the same. The fields default to null or zero so the plain no-argument construction still compiles. The catch is that `invoke` uses `!!`, so an instance built without a tab, initial state or app will throw if anyone invokes it. A test should pin down two cases. An unchanged list and revision must leave the bucket untouched. A changed tab, or a changed revision on its own, must fetch and store the result. I still need to check every caller that passed an `AiringProgramsQuery`.